The camera details screen misbehaves when a network request fails. If fetching a camera's details throws on the first load, the app crashes on a null dereference right after showing the "connectivity failed" toast. If deleting a camera fails, the user sees the failure toast and then possibly a second, wrong outcome based on some earlier request's result. In both cases the screen is left with its controls disabled and the back key ignored. A failed fetch or delete should show the connectivity error once, restore the controls and let the user leave the screen.

In the details fetch, the worker thread catches an exception from getSingleCameraDetailsGSON and posts message 99. It then falls through and reads cameraDetails.responseCode. On the first pass cameraDetails is still null, so this throws after 99 has already been queued. The delete path has the same fall-through. responsecode is a field shared with the other workers, so after an exception it still holds the last request's value. A second message (1 or 0) then follows the 99, chosen from that stale code. The existing comments admit both problems. Separately, the 99 handler only hides the spinner and toasts. The comment on flag says 99 leaves flag false and controls disabled, so back does nothing.

I'll return right after posting 99 in both catch blocks so nothing reads stale or null state. A failed fetch answers null, so I'll also post 99 and return when cameraDetails comes back null without throwing. For delete, a failed request answers 501. Rather than treating any non-401 code as success, I'll send 0 only for 200 or 201, send 1 for 401 and send 99 otherwise. In the 99 handler, inside the !isSignout branch, I'll call enablecontrols() and set flag to true. This recovers the screen the same way the other failure handlers do, and it does so in one place instead of in every thread. I'll update the flag comment so it says only code 150 leaves flag false.

Tests should check five cases. A throwing first fetch posts exactly one 99 and does not crash. A null fetch result posts 99. A delete returning 501, or throwing, yields only 99 and never message 0. After 99, controls are enabled and back works again. The 401 path still posts message 1.